The static maps in BM that track which username belongs to each EntityManager and EntityManagerFactory are plain WeakHashMaps. When several threads create or look up entity managers at once, these shared maps can become corrupted or return wrong results. They need to be safe under concurrent use.

Both iEntityManagerToUsername and iEntityManagerFactoryToUsername are static fields of BM, so every thread in the application shares them, yet each is an unsynchronized WeakHashMap. Concurrent put/get calls can leave the internal table inconsistent. WeakHashMap also removes stale entries on ordinary reads, so even threads that only look things up change its internal state. The fix I want is to wrap each map with Collections.synchronizedMap. That keeps the weak-key behaviour, which lets garbage-collected EntityManagers drop out, and the declared Map type stays the same, so callers don't change. ConcurrentHashMap would lose weak keys, and adding synchronized to every accessor would touch far more code.

One caveat remains. Any iteration over these maps, or any check-then-put sequence, is still not atomic. Those uses probably need an explicit synchronized block on the map, and I need to look at each call site. A test should have many threads registering and looking up entity managers at the same time and check that each one resolves to its own username.